LauncherDatabase spells out the fully qualified name app.bridge.PurchaseDaoImpl twice in its field declarations, which makes them long and harder to read. The fields should refer to the class by its simple name, with no change in behaviour.

Right now LauncherDatabase declares two public final fields, purchaseDao and itemDao. Both are PurchaseDaoImpl instances built over this helper, with the table names "purchases" and "items". Each one writes out app.bridge.PurchaseDaoImpl in full, for both the type and the constructor call. That is just noise. An ordinary import of app.bridge.PurchaseDaoImpl next to the existing android.database imports lets both declarations use the short name. Nothing else changes: the same constructor arguments, the same field names, and the same public types for callers.

I am importing the single class rather than the whole app.bridge package, so nothing else is pulled into scope. The one risk is a name clash. If some other class called PurchaseDaoImpl is already visible here, in this file's own package or through another import, the simple name could resolve to the wrong class or fail to compile. That still needs a look before I commit to it. No callers or tests need to change. A clean compile is enough to confirm the refactor.